The flow-form save-start code generation has two problems. When the hyperlink parameters map is absent, writing the page-close flag can throw a null pointer error. When a selected approval form has no operation name, the default service name is wiped out. Generation should tolerate both cases and keep the default name unless the form supplies one.

Today the closePage flag is written into hyperlinksParams unconditionally, as true when pageClose is non-empty and true, otherwise false. That assumes hyperlinksParams always exists. Probably it is only set up on some branches earlier in the method, so when it is null the put throws. I still need to check where it is set to confirm that. I want to guard on hyperlinksParams being non-null and compute the boolean in one expression, so closePage is still always written explicitly as true or false whenever the map exists. I don't want to create a fresh map here. That would put a closePage-only map into the template where none existed before and change what gets generated.

The second issue is that once formSelectObj is non-empty, operationName is overwritten with formSelectObj.getString("operationName") even when that value is null or empty. The default service name is then lost. I only want to replace it when the form's value is non-empty.

Tests should cover three cases. With a null hyperlinksParams, generation does not throw. With a present map, closePage is false for a missing or false pageClose and true for a true one. With a selected form that lacks operationName, the default name is kept, and when the form has one, it wins.